Some local variable names in MainActivity's onActivityResult don't say what they hold. The install-permission result sits in a variable called `ic`. The name of the video returned by the external player is kept in `itemId`, but it is really a file name, not an item identifier. Readers have to decode these names before they can follow the code. The wanted outcome is clearer names and exactly the same behaviour.

In onActivityResult, for request code 922, the result of `permissionChecker.check(2)` is stored in `ic` and chooses between the success toast and the error toast. In the MX player result branch, the returned data URI is decoded. The code cuts out the text after the last slash and, if `?dlink=` appears, stops before it, then trims the result. That string is the key for saving the playback position in Hawk when `position` is greater than 0, and for deleting it otherwise. Calling it `itemId` suggests a database id, but it is a video file name. I'll rename it `videoName` and rename `ic` to `installGranted`. This is a pure rename: the substring bounds, the `pos > 0` test and the Hawk key values stay exactly as they are. Saved positions therefore keep working across the update.

The same cleanup is happening in other classes with unclear names, so I keep this file's part to renaming only. No logic changes, and no shared helper for pulling out the name. Because both variables are local, nothing outside the method has to change. A useful test would feed in a URI with `?dlink=` and one without, and check that the same key is written or deleted as before.